In the section chooser, picking section 1 of a chapter does not start at section 1. It keeps whatever episode was saved before, so the story resumes elsewhere. Picking section 1 should start the chapter at its first episode, just as other sections open at their own.

When a positive section tag is tapped, the dialog stores the chapter and calls saveData.clearCache(). It calls setEpisode only when the section is greater than 1, then resets the scene on progressRecord. So section 1 leaves the stored episode untouched, and the comment even describes that. Rather than adding a special setEpisode(1) branch, I want a saveData call that resets the scene count and the episode to 1. Sections 2 and up then overwrite the episode as before, and section 1 gets a clean start. I still need to check whether that reset exists on saveData or must be written, and whether clearCache did anything else that callers rely on.

The scene-image classes are also losing their numbered method names. So here storyRecords.getScenarioData2 becomes getScenarioData and resetScene2 becomes resetScene. getScenarioData returns null when the version check fails, so the null guard on progressRecord must stay. A test should store episode 3, choose section 1 and expect episode 1 with the scene reset. Choosing section 3 should store episode 3, and a non-positive tag should change nothing.